The credits balance loader does not build: it asks the payment service for the user's service credits, but the service offers no such call, and its result handling and task type do not line up with the shared result and task types. Passengers should be able to see their service credits balance, loaded from the backend, with failures reported as network status like other loaders.

Today `CreditsBalanceLoader` calls `getPaymentService.getCreditPackages()`, but `GetPaymentService` declares no such method and the HTTP client implements none. It also uses a `toCreditsBalance()` mapping that probably does not exist for the payload. It passes `mapAll` lambdas named `Success`, `ApiError`, `ConnectivityFailure` and `Completed`, which probably do not match the parameter names `mapAll` declares. I still need to confirm those names on the result type. It also implements `SuspendTask` with two type arguments, while the task interface presumably takes one. My fix is to add `getCreditPackages()` to `GetPaymentService` returning `ServiceResult<ApiMoney>`. The authenticated client calls GET on the passenger service credits balance endpoint, which returns one money value rather than a list of packages. Then I rename the handlers to `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`, and declare `SuspendTask<CreditsBalance>`.

For the mapping, I add a private `ApiMoney.toCreditsBalance()` in this file that builds `CreditsBalance(money = Money(amount, currency))`. Only this loader needs it, so I keep it local instead of putting it in a shared mapper. The error branches keep their current logging and statuses. I still need to check that `execute()`'s inferred type fits the single-parameter task. Tests should use a fake service and cover these cases: a successful `ApiMoney` gives the matching amount and currency; an API error with no payload gives `Unknown`, and one with a payload gives `Known`; a connectivity failure gives `Connectivity`; and a generic error gives `Unknown`.